The view binding classes look up their child views through a project-local helper, views.ViewFinder. It comes in several forms (findChildViewById, findChildView, findView, findChild), and callers apply explicit casts in some places but not in others. We want every binding, starting with AlertChatInputDialogBinding, to use the standard AndroidX view binding lookup. The lookup code should be consistent, and the bindings should stop depending on the custom helper.

Right now AlertChatInputDialogBinding.bind imports views.ViewFinder and calls findChildViewById with an explicit cast to EditText, ImageButton or LinearLayout for each id. Some of the other bindings use other method names on the same class, some with casts and some without. I'll switch each one to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away. I'm choosing this over unifying on one ViewFinder variant because the AndroidX call is the library's own lookup, and it probably lets the helper be dropped later.

The missingId block, its check order and the null checks stay the same. The comment about ClassCastException still holds: a view of the wrong class under that id should still fail on the implicit cast at assignment rather than take the missing-view path, though I should confirm this against the generic signature. The rest of the bindings need the same swap. The build needs the viewbinding artifact that provides ViewBindings, which I still need to check. Tests should pin three things: bind succeeds on a complete layout, the first missing id is the one reported, and a type mismatch still raises ClassCastException.